Creating a team can't be exercised end to end with a default role. The role list on the first step of team creation stays empty, because the role list isn't served for that screen, so the only path that works is turning recruiting off. The stored team also doesn't record which default role new recruits get. I want the first step to list the default roles so one can be picked, and the chosen role and recruiting flag kept on the team. The add-team call should reject a missing role with "请选择角色" and a taken name with "团队名称已存在", not fail with an unexplained code.

Today the test helper that drives the first step of team creation always clicks `iv_team_recruit` to turn recruiting off. A comment explains why: the default roles come from the employees area, so `rv_team_add` has nothing to show on this screen. As a result the happy-path test creates a team with recruiting off and never picks a role. The team's stored `defaultRole` and `allowedRecruit` are never checked. In the direct `team/addTeam` checks the request sends `allowedRecruit` "0", and the duplicate-name case only asserts that the code is non-zero, because there is no specific message to compare against.

The cause is that the test backend doesn't answer the role-list request this screen makes, and the add-team handler doesn't validate or persist the role the way the real flow needs. The fix on the backend side is probably to serve the same default roles the employees area uses. It should also store `defaultRole` and `allowedRecruit` on the team row, reject an empty role when recruiting is on, and return a proper message when the team name already exists. I still need to check exactly where the role list and add-team handler live, and which request the activity sends for the roles.

I'd rather make the screen's real path work than keep the recruit-off workaround and add a separate role test. The workaround hides the main use of the screen. Picking a role is what most users do, so the main creation test should go through it. I'll give the helper a `role` argument: a row index to click, or -1 to keep the old recruit-off behaviour. That way the blank-limit test still skips the role list, since it only cares about the limit toast. The role list loads asynchronously, so the helper has to wait until the adapter reports the expected count before clicking a row. I'll use `await` with a count of 4, which pins the number of default roles too. Row 2 is 店员, which should map to "clerk".

Edge cases on the server side matter because validation order decides which message comes back. In the direct checks, the limit and already-in-another-team errors come first. Then the request is changed to the existing name 静安先锋队 with members ",10001", which must now say "团队名称已存在". After that the name goes back to 新锐队 and `defaultRole` is set to empty with `allowedRecruit` still "1". At that point the member count fits the limit of 1, so the role check is the one that fires with "请选择角色". The role check should probably only apply when recruiting is on. A recruit-off team with no role, like the one the blank-limit path would build, shouldn't be rejected for that.

Besides the backend, the activity may need to send the selected role key, not the label, in `defaultRole`. I need to confirm that when I touch it. The unused `assertNotEquals` import goes away once the duplicate-name case compares the message exactly.

The tests should pin down several things. A team created through the UI with row 2 ends up with `defaultRole` "clerk" and `allowedRecruit` 1, alongside the existing leader, member count and `isLeader` checks. The role list shows four entries. The two new error messages come back from `team/addTeam` verbatim. None of the rejected requests adds a row, so the `teams` table still holds 2 entries at the end.